The campaign entry logic imports its own types under misleading aliases: EntryState as ConfigStore, EntryResult as DismissListener, and CampaignEvent as ColorScheme or EntryCampaignEvent. Some member names used through these aliases also seem not to match the real types. This makes the code hard to read and review. The code should use the real type and member names throughout.

GetCampaignInquiryResultLambda imports EntryState, EntryResult and CampaignEvent from its own package under the aliases ConfigStore, DismissListener and EntryCampaignEvent. That hides what it handles. It takes an EntryCampaignEvent.InquiryEvent and, on a Resource.Failure in campaignList, sends DismissListener.PdfDownloadAction. I drop the aliases and use EntryState and Channel<EntryResult> directly. The inquiry parameter becomes CampaignEvent.DismissEvent, and the failure sends EntryResult.ShowDialog(it.error, inquiry, true). A null campaignList, Empty, and every other state still send nothing.

The same alias cleanup is needed in the sibling code. CreateCampaignSessionLambda takes CampaignEvent.WebViewWithSessionTapped, clears createSession, and reports ApiSuccess or ShowDialog with false. GetCampaignInquiryLambda and EntryCampaignProcessor need the same change, and so does the screen, which probably also needs a look at how it consumes the results. A test should check that a Failure in campaignList sends exactly one ShowDialog carrying the error, the DismissEvent and true. It should also check that Empty and null send nothing.